The route options mapper still builds its UI state with the old shapes: `identifier`, `default`, `min`/`max`, `hint` and `image` on the route option items; `rangeSettings`, `routeConfig`, `advancedConfig`, `alternativeRoutesConfig` and `isEmpty` on the success state; and free functions for vehicle capability checks. The route options model and the vehicle configuration helpers now use different names, and the state-of-charge settings are wrapped values. The mapper needs to match them again so the module builds and the route options screen keeps showing the same sliders, switches, badge and disclaimer as before.

Today the mapper fills four lists. If the selected vehicle has EV routing, the first list gets three state-of-charge sliders: battery at start, at the charging station, and at the destination. The second list gets the charging switches and the CPO badge, again only for an EV-capable vehicle. The third list gets the avoid switches. Highways, toll ways and ferries are always added, and the others depend on market. The fourth list holds the alternative-routes switch. It then returns `RouteOptionsUIState.Success`, with `isEmpty` set to `!hasRouteOptions(selectedVehicle)`. The checks call `hasEVRoutingCapability(selectedVehicle)` and `getCurrentSocOrDefault(selectedVehicle)` as free functions. The SoC fields from `modifiedRouteOptions` and `defaultRouteOptions` go straight into the slider.

What breaks is the contract around the mapper, not its logic. The option items now take `key` where they took `identifier`. The slider takes `initialValue`, `minValue`, `maxValue`, `subtitle` and `icon` where it took `default`, `min`, `max`, `hint` and `image`. The success state names its lists `evSettings`, `chargingSettings`, `avoidRoadTypes` and `calculateAlternativeRoutes`, and names its flag `showDisclaimer`. The vehicle helpers are called on the vehicle: `hasEVRoutingCapability()`, `hasRouteOptions()`, and the property `currentSocOrDefault`. The SoC settings are wrapped, so the slider needs `.value` for `startSoC`, `minSoCAtChargingStops` and `minSoCAtDestination`.

I only adapt the mapper to this contract and keep every decision it makes the same. Every condition, its order, and each resource string and image stay where they are. Slider limits still come from `configuration`. The start slider's initial value still comes from the vehicle, and the other two still come from `defaultRouteOptions`. I could also tidy the local list names to match the new state fields, but that adds churn for no change in behaviour. So `rangeSettings`, `routeConfig`, `advancedConfig` and `alternativeRoutesConfig` stay as locals and are only passed under the new parameter names. The `subtitle` name on the slider lines up with the one the alternative-routes switch already uses, which keeps things consistent.

One thing needs care. For the start slider I pass `selectedVehicle.currentSocOrDefault` without `.value`, while both default SoC values need it. That only compiles if the property already returns the plain number the slider expects. I should confirm that in the configuration helpers and not assume it. The badge and the switches keep their `value` argument as-is, because their inputs are plain booleans or a count.

The old comment on `isEmpty` described a flag whose name hid what it meant. The same expression, `!selectedVehicle.hasRouteOptions()`, now drives `showDisclaimer`. I rewrite the comment to say why: options are not synced to a vehicle without route options. It still does not depend on the lists, and those can be non-empty while the flag is set, since the three basic avoid switches are always added. Callers that used `isEmpty` to hide the screen probably need a look, because the new name suggests a disclaimer and not an empty state. That is outside this file, though.

A mapper test should pin down these points:
- With an EV-capable vehicle, the three sliders appear in order with the right keys.
- The start slider's initial value is the vehicle's current-or-default SoC, and the other two initial values are the unwrapped defaults.
- Each slider's current value is the unwrapped modified setting, with min and max taken from configuration.
- For a vehicle without EV routing, the EV and charging lists are empty.
- For a vehicle without route options, `showDisclaimer` is true while the avoid list still holds its three unconditional switches.